On this screen the AdMob banner that users actually see is loaded straight away, but the size, ad unit and listener are applied to a second banner that is never shown. The visible banner's events therefore go unhandled, and it is never released when the screen closes. The "rate" menu item should open the Play Store app when one is installed, with a working web store page as the fallback.

Right now onCreate takes bannerAdView from the layout with findViewById and calls loadAd on it at once. It then replaces the field with a new AdView built from the activity, and the setAdSize, setAdUnitId and setAdListener calls all land on that new view. The new view is never attached to anything and never loaded. So the listener watches a view that does nothing, and the layout banner loads with only its XML settings. onDestroy releases the Facebook adView but never bannerAdView. I will drop the reassignment so the configuration targets the layout banner, and move loadAd to after the listener is set so that no early events are lost. I will also destroy bannerAdView in onDestroy next to adView, before super.onDestroy. One thing needs a look: if the layout XML already declares an ad size or unit id, setting them again in code on the same view will probably fail. The layout should be checked.

In the rate handler, the try block currently opens a plain web URL. The catch falls back to a different play.google.com path that looks wrong. I will try a market:// details URI first and fall back to the https store details page on ActivityNotFoundException. The sibling activities carry the same banner and rate code, so they need the same edits. A check should confirm that the visible banner gets the listener callbacks and is destroyed with the activity.